Stopping an EasyLink send in progress prints a SocketException stack trace even though closing the socket on shutdown is expected. A genuine socket failure while the sender is still running is printed but swallowed, so the caller never learns of it. Separately, sending one multicast packet can leave its socket open if any step fails. The wanted outcome: shutdown is quiet, real failures reach the caller, and no socket is left open.

The run loop in EasyLinkV2Sender catches SocketException and always prints its stack trace. When the service is shut down, the socket gets closed underneath the loop, and that close raises the same exception. So every normal stop looks like an error in the log, while a real failure during operation is printed and then dropped. I'll check isRunning() inside the catch. While the service is still running, I print the trace and rethrow. Once shutdown has begun, I ignore the exception. The enclosing method already declares checked exceptions, so a rethrow should fit there. Probably it then fails the service, and the controller can stop and post its error event.

The same catch logic goes into EasyLinkV3Sender. Its shutdown should also really close the socket rather than only set it to null, and the controller should call stop() on failure. In sendPacket, the MulticastSocket is created and then setNetworkInterface, joinGroup and send run in sequence. Any of those can throw, which skips close(). Wrapping them in try/finally closes the socket on every path. A test should cover three things: stopping mid-send logs nothing and does not fail; a socket error while running propagates; and the sendPacket socket is closed even when joinGroup throws.